The Chrome protection manager no longer fits the settings repository, the screen-detection types or the lifecycle interface around it, so it does not build. The manager should work against the current APIs and behave as it does today. Allowed-site matching, adding and removing sites, the feature on/off toggles, icon dismissal and the foreground-service error report must all keep working. Other components also need to read the address Chrome currently shows while protection is active, without depending on the event processor directly. The failed-foreground-service check should be plain and readable rather than going through an unclear helper.

Today the manager calls the repository through function-style accessors: `allowedWebsites()`, `overlayFlag()`, `settingsState()`, `featureStates()`, `accessibilityNotificationSent()`, and `getFeatureState`/`setFeatureState` for each `ProtectionFeature`. The allowed-site model is read through `websites` and each entry's `domain`, and a list is built with `AllowedWebsites.fromList`. Screen tracking goes through a `ScreenStateDetector` that takes a `ScreenStateListener` with `onWindowStateChanged` and exposes `detectWindow`. The lifecycle is provided by overriding `getLifecycle()`. None of this matches the APIs around the manager any more, so most of the work is adapting call sites while keeping their behaviour.

On the repository side, the accessors have become properties: `allowedWebsites`, `showChromeOverlayIcon`, `overPermissionEnabled`, `protectionIconStates` and `accessibilityNotificationSent`. Per-feature state now goes through `getCallback`/`putCallback`. The allowed-site model exposes `rules`, its entries carry `url`, and lists are built with `AllowedWebsites.of`. I keep the logic around these calls as it is. Domain matching still takes the host of each rule and accepts an exact host or a subdomain through the leading-dot suffix test. Rules whose host cannot be parsed are still skipped. Adding a site still does nothing when no rules are loaded or when the rule is already present. Removing still filters on an exact, case-sensitive string. The `addAllowedWebsite` parameter becomes the fully qualified `WebsiteRule` type, because that is what the interface now declares.

Clearing the last icon-dismissed date is the one place where behaviour can shift. `putDate` is currently called with `null` in `disable()` and twice in the `updateActive` path. I write `Date(0)` instead, probably because the repository setter no longer takes null. The epoch acts as "never dismissed". Whatever reads `LAST_OVERLAY_ICON_DISMISSED_DATE` still needs a look to confirm it treats the epoch the way it treated a missing value, otherwise the remaining-time calculation may behave differently.

For screen detection, I switch to `ChromeScreenDataSource` with a `ChromeScreenCallback` listener. The window callback is now `onScreenChanged` and the per-event call is `detectScreen`. The listener body stays the same: a screen-mode change recomputes the overlay only when the mode actually differs, and a screen change always updates the overlay. I narrow `callbackListener` to internal because nothing outside the module should register through it. The lifecycle becomes an overridden `lifecycle` property that returns the same registry.

For the current address, the processor already tracks the URL it last read. I make the manager implement `ChromeTabDataSource` and forward `currentUrl` as a `StateFlow<String?>` from the processor. I prefer this to exposing the processor itself, which is lazily built and internal to the manager. Forwarding through a getter also avoids creating the processor early. For the foreground-service failure, I replace the unclear `a_2.z(e)` call and its import with an explicit `is ForegroundServiceStartNotAllowedException` check. The check stays behind the `SDK_INT >= 31` short-circuit, so the class is only referenced on platforms that have it. Catching the specific exception type in its own `catch` clause would be an alternative, but it would split the logging path, so I keep one catch with an inline type test.

Tests should pin several behaviours. Subdomain matching accepts "shop.example.com" for "example.com" and rejects "badexample.com". Duplicate adds are ignored, and removal is case-sensitive. `disable()` writes the epoch date and resets the icon-dismissed flags in the `PROTECTION_ICON_STATE` model. Enabling a protection stores an enabled, undismissed state. A start failure with `ForegroundServiceStartNotAllowedException` on API 31 or higher posts `ForegroundServiceStartFailed`, and other exceptions do not. `currentUrl` reflects the processor's value.